In the attachment click handler, the value that is looked up from the file's extension and passed as the intent's type is held in a variable called `extension`, but it actually holds a MIME type. The misleading name invites misuse. Please rename it so it says what it holds, with no change in behaviour.

In CommentAttachmentClickListener's onClick path, the code takes the text after the last dot in the file name and lowercases it. It hands that to map.getMimeTypeFromExtension and stores the result in a local named `extension`. That result then goes into intent.setDataAndType as the type. So the variable holds a MIME type, not an extension, and anyone reading setDataAndType(Uri.fromFile(file), extension) could reasonably think a raw extension is being passed. I'm renaming it to `mimeType`. This matches the other local renames going on alongside, such as s/s1 becoming jobNo/unitNo.

This is purely a rename. The substring logic stays the same, as do the null-type case for names without a dot, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call, so I'm not touching the existing comment. The name is local and is used only in the setDataAndType call, so nothing else has to change. No new test is needed beyond confirming it still compiles and that tapping an attachment still opens the viewer as before.